In the list of people who liked a talk, pulling to refresh leaves the old rows on screen until the reply arrives. Tapping a follow button on one of those rows then fails, because that row is no longer in the current list. Also, if the reply is malformed, the refresh or load-more indicator never stops spinning. The list should clear at once and the spinner should always end.

Right now initData swaps in a fresh dataList and calls loadData(1, 0). The adapter only receives that list through setDataList inside the response callback. Until the reply comes, the adapter keeps showing the old rows, but attentOperation works against the new, empty dataList. So a follow tap on a visible row can point at nothing. The fix I'll make is to call myAdapter.setDataList(dataList) inside initData right after the list is made, so the screen and the data agree from the start. The other option is to keep the old list until the reply arrives. That would bring back the mismatch, because responses append to whichever list is current.

The second problem is in the JSONException catch. It only prints the stack trace. Then neither onRefreshComplete nor onLoadComplete is called, and the AutoListView stays stuck. I'll end it by mode: 0 means refresh, 1 means load-more. This matches what the sibling activities are getting. A test should check two things. After a refresh, the adapter is empty before any reply arrives. A malformed reply in either mode should leave the list view idle.